CenterRegionUpdater is a book-detail fragment helper, but it also carries a second job: in any mode other than 0 it runs the printer's Bluetooth schedule and requires its target to be a BluetoothManager. This ties the book-detail code to the printer library. The class should do only the center-region work, so the book-detail code no longer depends on printer code.

Today run() switches on mode. Case 0 casts target to MidaRioBookDetailFragment, does nothing if the fragment is detached, and otherwise sets the center region and loads the image. The default branch casts target to BluetoothManager and calls BluetoothManager.runScheduled. The import and part of the class comment exist only to serve that second job. The printer's connection manager probably runs its own schedule, so this branch should not be needed. Before I drop it, I still need to check every place that builds a CenterRegionUpdater with a nonzero mode.

I will make the fragment work the default branch, not keep case 0 and leave other modes as a silent no-op. That way a stray mode still does the only thing the class knows how to do, instead of quietly doing nothing. The cost is that a non-fragment target with a nonzero mode now fails the fragment cast instead of being handed to Bluetooth. I will also remove the BluetoothManager import and shorten the class comment. A test should check that mode 0 sets the region and loads the image on an attached fragment, and that a detached fragment gets neither.